The requests screen can crash when the user navigates away while a network call is still running. When the server reply or a network error comes back after the fragment has left its activity, the callback still tries to update the screen or show an alert. Late replies should just be dropped quietly, so leaving the screen mid-load never brings the app down. The incidences screen has the same problem.

In RequestsFragment, each of the three Volley requests has a success lambda and an error lambda. Both first hide the progress dialog `pd`, then touch the host: the error paths call `getActivity().getApplicationContext()`, `getString(...)` and `Utils.showAlert(getActivity(), ...)`, and the success paths parse the response and go on to UI work. Volley delivers these callbacks whenever the reply arrives, and nothing ties them to the fragment's lifecycle. If the user has already left, `getActivity()` returns null and `getString` throws because the fragment is not attached, so the app crashes.

My fix is to keep `pd.hide()` as the first step, so the dialog never stays stuck, and then return at once when `isAdded()` is false. I do this in all six callbacks. Cancelling the requests in `onDestroyView` with a request tag is the alternative. It is cleaner in theory, but it depends on how the shared queue is set up, which I would still need to check. A guard at the top of each callback is local. The same pattern goes into IncidencesFragment's four callbacks. A test should start a request, detach the fragment, and then deliver a success and an error. It should check that nothing is thrown, that no alert appears, and that the dialog is still hidden.